After login, a platform account that owns shops needs to be taken to a screen where it chooses which shop to operate. Today no page for that step can be opened, so the login flow cannot route there. This blocks platform-account users from picking a shop and continuing.

SimpleBackPage maps each page id to a title string and a fragment class. CLOUDLOGINSHOPS (614) already opens LoginShopListFragment under the multi-shop-list title. Other code, probably the login handling, now needs to open an "operation select" step for platform accounts, but there is no entry for it. There is also no dedicated operation-select fragment to point at. Rather than write a new screen, I plan to add CLOUD_OPERATION_SELECT with id 720 and point it at LoginShopListFragment with the same title. That works because the caller passes the same extras the shop list already reads: shops, phone and code. I prefer a separate constant over reusing CLOUDLOGINSHOPS so the call site keeps its intent, and a real page can replace the mapping later. I'll add a short comment explaining why it points at the shop list.

The id has to be unique across the enum, and I still need to check that nothing else uses 720, since lookup by id probably depends on it. I also need to look at whether LoginShopListFragment behaves differently for a platform account. A test should open the page by id and confirm that LoginShopListFragment loads with the shops, phone and code extras in place.